When a favorited image-text message with several images is restored, every image that lacks an id gets the same file id. Each image should get its own file id so that each favorite image resolves to its correct file.

In the 259 case, the code walks the image-text entities. For each attachment with an empty id, it calls rawMsg.getHeader(FAV_ATTACHMENT_FILE_ID), which probably returns only the first matching header. So all images share one file id, even when the raw message carries one FAV_ATTACHMENT_FILE_ID header per image. The headers are probably stored in the same order as the entities, so I want to pair them by position. I'll fetch the full list once with getHeaders and keep a counter. The counter advances for every entity whose attachment is non-null, including ones that already have an id, so the positions stay aligned. That alignment holds only if such entities also have a header; this still needs confirming against how the message is written.

The edge cases are a null header list and fewer headers than images. In both, I leave the id alone instead of reading out of range. Entities with a null attachment don't advance the counter. I'm guessing that they have no header, and the writer side needs a check. A test should build a raw message with two or three file-id headers and the same number of images that have empty ids. It should assert that each image gets its matching id, that an image with an existing id keeps it, and that a short header list causes no failure.